When a portrait is revealed gradually from its edge, any sprite drawn after it in the same frame gets cut off. Only the revealed region of the revealing portrait shows, and later portraits or other sprites disappear or are chopped. The reveal should clip only its own sprite, so that everything drawn after it in the frame appears in full.

In drawSprites, plain image sprites (cases 0 and 2 of the switch) are drawn with graphics.drawImage at their position plus the shake offset. A revealing sprite is marked with 3 in spriteData[index][0], and it probably narrows the clip on graphics to the columns shown so far before it is drawn. Nothing puts the clip back afterwards. Every later sprite in the loop is then drawn through that narrow window. With no column revealed yet, they may not show at all. The backdrop is drawn earlier, so it is unaffected. That is why the bug looks like "the next portrait is missing" and not like a broken backdrop.

The fix is to reset the clip to the full 128 by 128 screen right after a type-3 sprite is drawn, and only then. I could save the previous clip and restore it, but nothing in this loop seems to rely on an outer clip, and the screen size is fixed, so a full-screen reset is simpler. I still need to check whether other switch cases can carry the reveal flag too. The test sets up a backdrop, a portrait revealing with nothing shown yet, and a later plain portrait at x 100. It then runs drawSprites on a real Graphics and DirectGraphics. It checks that a pixel inside the reveal area still shows the backdrop colour, and that a pixel at 110,40 shows the later portrait's colour.